The shot-list fetcher in SNS_GetShotList still calls the old DBManager_Shot insert methods. Those methods have been renamed to save-style names, so the fetcher no longer matches the manager's API. It needs to call the current names so the project builds and fetched shots keep getting stored.

There are three update paths in SNS_GetShotList. Each gets the DBManager_Shot singleton and writes data if it is non-null. The plain list goes through insertShotList(shotList, key). The album variant goes through insertShotList(shotList, albumid, key). A single shot goes through insertShotItem(shot, key). DBManager_Shot is moving to save-prefixed names, and the album list gets its own distinct name instead of an overload. So the callers here have to follow: saveShotList, saveShotAlbumVideoList and saveDetails. Related files are doing the same, for example KasShare now uses the renamed SharedPreference_Manager getters.

I am only changing the method names. The null checks, argument order and debug logging stay as they are. Since this is meant to be a pure rename, I still need to check that the new manager methods keep the same write semantics. In particular, does "save" mean insert or replace now? A test should fetch a list, an album list and a single shot, then read the table back. It should also confirm that a null list or shot writes nothing.